The invoke classes that build API calls still return the project's own rxflow ApiCall2 wrapper and take an untyped ServiceHolder. Callers want plain RxJava Single results, and the holder should be typed to the core API, so that these calls compose with standard Rx code and type-check against the service they use.

Right now CreateGroupInviteInvoke is a Function1 from CacheMode to ApiCall2<Any>, where ApiCall2 comes from rxflow. Its ServiceHolder has no type parameter. The same shape repeats in many sibling classes: GetItemsInvoke, CreateGroupInvoke, GetGroupsInvoke, AddPlacesInvoke, GetAllPlacesInvoke and others. Moving the return type to io.reactivex.Single would mean touching every signature and body. Importing Single under the alias ApiCall2 avoids that, so each class only changes its import and its constructor parameter, which becomes ServiceHolder<CoreApi>. This only compiles if ServiceHolder is generic and the service methods the bodies call really return Single. Both probably change elsewhere and still need a look.

The alias keeps the name ApiCall2 in every file, which could mislead readers, but that is a fair trade for a small, uniform edit. Any caller that used rxflow-specific methods on ApiCall2 will break, so call sites need checking. A test should invoke the class with a stubbed CoreApi and assert that it returns a Single that emits the stubbed response.